On the registration screen, asking for a verification code a second time does not give a fresh 60-second countdown, because it picks up the elapsed time from the previous one. The countdown thread also keeps running after the screen is closed. Each request should start a full countdown, and leaving the screen should stop it.

When the code button is tapped, the click handler sets counting to true, makes the button unclickable, shows "发送60秒" and starts a new thread. The thread probably loops while counting is true and advances secondsElapsed. Nothing sets secondsElapsed back to zero before a new countdown, so a second request starts from the old value and probably ends at once or too early. The activity also never clears counting when it is destroyed, so the thread can keep ticking and posting updates for a screen that is gone.

The loop already checks counting, so I reset secondsElapsed to zero next to counting = true and clear counting in a new onDestroy. I am not rewriting this as a timer class or interrupting the thread. I still need to check whether counting is volatile, because otherwise the thread may not see the change. The forget-password screen has the same pattern with flag and j, so it gets the matching fix. A test should pin down two things: a second request after a finished countdown runs the full length, and closing the screen mid-countdown stops the thread.